Visibility bindings are spread across several unrelated helpers: MathUtils.setVisible, MathUtils.setVisibility, MathUtils.showIf, BindingAdapters.setLoading, BindingAdapters.setShown and ProgressBindingAdapters.setLoading. Each one shows or hides a view from a boolean. We want one consistent visibility adapter used everywhere, so behaviour is predictable and easy to find.

In this summary binding, the scroll view's visibility goes through MathUtils.setVisible with contentVisible. The loading progress bar goes through BindingAdapters.setLoading with loading. Other bindings do the same job through further variants. Having so many entry points for one job makes it unclear which null and visibility semantics apply where. VisibilityBindingAdapter.setVisible already exists and is used, for example for the price view in the order summary. So I will route every one of these calls through it, rather than keeping one of the older helpers or adding yet another.

The edge case is nullable input. Several callers pass a raw Boolean that may be null, such as the EV map's isLoading, the session status view and the consumption tooltip. setVisible needs a defined result for null, and I should check that against what each old helper did. The old adapters whose job setVisible now covers can probably be retired once no caller uses them. A test should pin down the visible state for true, false and null.